The test suites read the visible dialog's message through several separate copies of the same helper. One shared base class has a dialogText() helper, and some test classes keep their own private dialogMessage(). Make every test use one common helper, so the lookup logic lives in one place and behaves the same everywhere.

Right now RecordTestSupport has a protected dialogText(). It takes ShadowDialog.getLatestDialog(), returns null when there is no dialog or it is not showing, and otherwise returns the text of android.R.id.message. FeelingLogTest and HealthcareExpenseTest each keep a private dialogMessage() with the same logic, and they extend AppTestBase directly, so they cannot reach dialogText(). I'll drop all three copies and call one helper named dialogMessage() everywhere. It probably belongs in AppTestBase, since RecordTestSupport extends it and so every caller can see it. The name dialogMessage fits better because it returns the message view's text.

In this file, submit() waits until the message is non-null, and the two refusal tests assert the exact text. Only the call name changes. Whichever helper stays must keep the null result for a missing or dismissed dialog, or the idleUntil waits would break. The unused Dialog and TextView imports in the edited files also have to go.